The report test stops once it has checked that tapping the profit and loss tile opens ProfitAndLossActivity. It never looks at that screen's export bar. Nothing confirms that each bar item shows its word label, such as "Menu print", "Menu share", "Menu preview" and "Menu export HTML". Nothing confirms that Share, with external storage mounted, offers the Excel export choices. A regression in either would go unnoticed, so the test should cover both.

Right now the dashboard test clicks R.id.profit_loss_layout and only checks that flow.next() is a ProfitAndLossActivity, then discards the activity. I need to keep a reference to it so I can inspect its views. The report probably finishes laying out asynchronously. I run StartFlow.idle() a number of times first, the same way the sales test idles after opening its form. Then I use StartFlow.visibleTexts to check that the four labels are on screen. I use containsAll rather than an exact list so that other visible text on the report does not break the check.

For Share, the export path likely depends on the storage state. I set ShadowEnvironment to MEDIA_MOUNTED before touching R.id.menuShare so that the mounted-storage branch runs, which is the case I care about. Then I read R.id.tvTitle from ShadowDialog.getLatestDialog() and compare it with R.string.words_excel, taking the string from resources instead of hardcoding it. The file needs a ShadowEnvironment import. The sales test gets a matching check on its own export bar and its More dialog.